When an existing node of a tree base data type (the control assist data type) is given a new parent on its form and saved, the tree bookkeeping should follow the move. The node's parent id, long number and level need to match its new position. The new parent must no longer count as a leaf, and the old parent must become a leaf again once it has no children left. Otherwise the tree and any lookups by long number go wrong.

The existing tests in TreeBaseDataOperationsTest save through OperationServiceHelper and check fparentid, flevel and flongnumber for newly added nodes such as '01.0101.010101'. Nothing yet covers re-saving an existing row whose parent has changed. The likely gap is that the tree maintenance on save only runs for new data. An edited node that changes parent probably keeps its old long number and level, and the leaf flags on the old and new parents are probably not recalculated. The exact point where that happens in the save path still needs a look before I change it.

I want the fix inside the save operation and not in a form plugin, so a move made through the operation service gets the same treatment. I will still test through the form, opening it with Forms.open and setting "parent" on the model, because that is how users do it. The model carries the old data, and that is where old and new parent can be told apart. Edge cases: the old parent may still have other children, in which case it must stay a non-leaf. The new parent may have been a leaf before the move. Descendants of the moved node would also need new long numbers and levels, so I should check whether that path handles them.

The test creates "0101x" under id 2, then a new root "02", and moves the node under it. It asserts that exactly one row has long number '02.0101x', level 2 and parent root. Among ids 2 and root, only 2 should carry fisleaf = '1'. A small helper that opens the form, sets the number and parent, runs "save" and returns the id keeps the test short.